The converter menu's handling of a convert click and of the select-all toggle goes through loosely typed helpers. It hand-builds background jobs inside the export controller's scope, keeps dispatcher locals that are never used, passes the controller an event object the rest of the export code no longer accepts, and refreshes rows through a separate observable holder. The menu should ask the export controller to start a PNG or PDF export and show notices through the notifier's message call. It should also refresh the list on the file cache itself. Behaviour stays the same, and the listener stays in step with the export and list code it drives.

Right now, in the convert case, MenuClickListener shows notice 2131820721 through activity.binding.notifier.show when fileCache.getSelection() is empty, and starts nothing. Otherwise, for PNG, it calls activity.preparePngExport and builds an ExportController around a new ActivityEvent. It stores that controller in activity.pngExporter, null-checks the file name through getClass(), and then calls AbstractSyncQueue.launch on exportController.scope with DispatchContext.DEFAULT, a RenderPagesJob, a trailing null and an unclear flag of 2. The PDF branch does the same with a PdfExportTask. Both branches also declare TaskDispatcher locals taken from Dispatchers.DEFAULT that nothing reads. In the select-all case, the toggle reads fileCache2.observable and calls notifyRangeChanged on it.

The listener should not know how an export is scheduled. ExportController owns the scope, so it should also own the launch. I'll give it exportImages(folderName, pages) and exportPdf(name, pages), each returning the Job, and have both branches assign that result to job. The launch then runs on Dispatchers.Default inside the activity's lifecycle scope. Both branches still set job on the controller itself, and the controller is still stored on the activity before any job exists. I'm not exposing the launch call and scope to callers, because that would leave scheduling duplicated in every caller.

The controller's listener has to be an ActivityHolder. When updateState receives an ExportStep, it passes the listener into ActionDispatcher(step).invoke. Cases 5 and 8 there now cast their input to ActivityHolder, so an ActivityEvent would fail those casts. The controller also calls holder.showMessage for the image result, and that matches the notifier's showMessage that I'm switching to here for the empty-selection notice. For the toggle, I'll call notifyItemRangeChanged directly on fileCache2 and drop the observable local. Probably FileCache is the list adapter, so I still need to check that the method exists there with a payload argument, and that nothing else depended on that observable.

Some things must not move. The null-name check through getClass() has to stay ahead of the export call so a missing name throws before any job is launched. The empty-selection early return has to stay first. In the toggle, equal sizes of selection and items still mean everything is selected, so the click clears it. Otherwise the selection is cleared before addAll so nothing appears twice. Both paths notify the range from 0 for items.size() with the "UPDATE_SELECTION" payload, and the selection count text is updated afterwards as before.

A test should pin down the following. An empty selection shows message 2131820721 and leaves pngExporter and job untouched. A PNG convert stores the controller on the activity and leaves a non-null job on that controller; the PDF branch does the same. A null save file name throws before any job is created. The toggle clears a full selection and fills a partial one, and in both cases it notifies the full range with the "UPDATE_SELECTION" payload and updates the count text.